PurchaseJobsTest and PromoAdsTest each carry their own private helper that searches a view tree for a TextView with given text, and Device already has one too. The test copies differ from Device's: they also match views that are not visible, so a test can find or tap text the user could not see. I want one shared lookup used everywhere, so every test sees only what is on screen and there is less duplicated code to maintain.

Today each test's private static find walks down from the given view. It returns the view if it is a TextView whose text contentEquals the target, and otherwise recurses into each ViewGroup child. It never looks at visibility. Device has its own find, currently private, which starts by returning null when the view is not View.VISIBLE, so it skips hidden subtrees. Adding a visibility check to each test copy would keep three near-identical helpers that could drift apart again. Instead I'll make Device.find public and call it from tapQuickly, waitForText and showing in PurchaseJobsTest, and from click in PromoAdsTest. Then I'll delete both private copies and the imports they alone used: ViewGroup in both tests, plus TextView in PromoAdsTest.

The behaviour change is that a view that is invisible or gone, or sits under a hidden parent, no longer counts. That matters in three places: the snackbar check in waitForText, the dialog count in showing, and the tap helpers, which still walk up to the nearest clickable parent before calling performClick. This is probably what the tests meant all along, but I still need to check that no assertion quietly relied on matching hidden text, for example a dialog view that was dismissed but still attached. The existing purchase and promo tests should pass unchanged. A useful extra test would put the target text in a hidden view and check that find returns null.